On the panic-buy activities screen, when the store's list of snap-up activities arrives before the view pager has built a tab's page, that tab stays wrong. The ended tab should still say there are none, and the in-progress tab should still list the store's activity, however quickly the reply comes.

Today refreshData in SnapUpCompleteFragment stores the list in snap_list and then goes straight on to toggle empty_rell and snap_recycle. The activity can call it as soon as the reply comes in. If the pager has not run init for that page yet, those views are still null. The list is then lost or the call fails, and when init does run it only finds the views and sets up the adapter. Nothing shows the list that is already waiting. SnapUpProcessFragment has the same shape, so it gets the same fix.

I keep a flag in the fragment that records that a list has been handed over. When the views are not there yet, refreshData stores the list and returns. Then init, after initAdepter, replays refreshData with the stored list. I check empty_rell for null because it is found alongside snap_recycle in init. I prefer this to having the activity wait for the pages, because it keeps the activity's calls simple. A test should deliver the reply before the pager's first frame. It should then check that the ended tab's empty view shows "暂无抢购活动" and that the in-progress list's adapter holds one entry.